The spell quiz's main view is hard to read and maintain because the view framework it builds on exposes cryptic single-letter members. Drawing, pointer handling and state changes are all overloads of one method named `a`, and fields like `b_3`, `c_3` and `d` say nothing about their purpose. The framework and its helpers now use descriptive names, and their imports have moved. The view must follow so the project builds again. Its behaviour must stay exactly the same: same screens, same button hit areas, same animations and same store links.

Today the view overrides three unrelated hooks from `AV_View2D`, all called `a`. One is `a(int)`, which dispatches on a state code to start sheet animations, open promo screens or launch market links, and then clears `d`. Another is `a(AV_View2D)`, which draws the background, the player and the two corner buttons. The third is `a(int, byte, int, int)`, which handles pointer events. Inside them, `gc.a(...)` draws a bitmap and `gc.c()` does something after the background. `b_3` is a shared paint, and `c_3.a(0)` decides whether pointer 0 made a tap. Nothing here tells a reader which `a` is which without checking parameter types.

The base class and its collaborators are being renamed together, and several other callers already reflect that. `ListPane` forwards selection codes through `view.onStateChanged` and reads drag deltas from `view.tracker`. `SpellPlayer` fires `onStateChanged(30)` when the countdown runs out. `A_Quizer` calls `goBack`, `notifyUpdate` and `setOwner` on the view. So I have to move this view onto the same vocabulary. The state hook becomes `onStateChanged`, drawing becomes `drawContent`, and the pointer hook becomes `onPointer`. `d` becomes `updater`, which is probably a pending-update reference. `b_3` becomes `paint` and `c_3` becomes `tracker` with `isTap`. The drawing calls become `drawBitmap` and `dim`. `TextPaint` now comes from `app.graphics`.

The same sweep reaches the activity-facing calls. `isReady` becomes `isInputEnabled`, `refreshUi` becomes `updateDelta`, `frameTime` becomes `deltaSeconds`, and `menuView.update` becomes `updateLayout`. `showMessage` becomes `showToast` and `adLoader.getBannerHeight` becomes `getAdHeight`. Every `DensityScaler.scaleX` call becomes `toScreenX`. I could leave thin forwarding methods with the old names instead, but that keeps the ambiguous overloaded `a` alive and doubles the API surface. Renaming outright lets the `@Override` annotations do the checking. If I miss a hook, the build fails instead of the subclass silently no longer overriding anything.

One spot is easy to miss: `goBack` calls `a(9999)` on itself to leave from the idle spell. It must become `onStateChanged(9999)`. Otherwise it either fails to compile or, if some `a(int)` remains somewhere in the hierarchy, quietly stops reaching the dispatcher. I also need to keep every argument identical. The random drift stays `randomInt(200) - 50` at scale 3, and the button offsets still subtract the ad height and shift by a quarter of the image width while a sheet animates. The corner hit tests keep their exact comparisons. Order inside `onStateChanged` matters too: `setPhase` must still come before `nextSpell`, and `updater` must still be cleared after the switch.

Other code that touches these names still needs a look, including other views, promo screens and `InfoScreen`, which take this view in their constructors. They may use the old field or method names. I will rely on the compiler across the project rather than assume the listed files are the only ones.

For testing, behaviour must be pinned rather than names. A tap in the bottom-left triangle should toggle mute, and one in the bottom-right should go back, both with the ad height subtracted. The timer expiring should still trigger state 30. The market-link failure should still show the same apology text. Drawing should still show the pressed right button only while the idle spell is current, and the pressed left button only while muted. When input is disabled, only the background and dim pass should be drawn.